The static helpers in SDKTools each name their Context parameter differently. Some use mContext, one uses mainActivity, and one uses activity. The m prefix normally marks a member field, so a reader could take these for fields. The activity names also suggest the methods need an Activity, but every one of them accepts any Context. The same loose naming shows up in the OAID listener callbacks, where the support flag is just called b. I want the parameter names made consistent and descriptive, with no change in behaviour. This code touches permissions, device IDs and emulator flags, so callers should not be misled about what they must pass.

The helpers are checkEmulator, creatUUID, isPermission, getImei1 and isNetworkAvailable, and each takes a single Context. checkEmulator calls SimulatorUtils.checkSimulator. It stores the result under "yy_Emulator" through PreferenceUtil, or stores false if the check throws. creatUUID uses getImei1 when isPermission holds and the SDK level is below Q. Otherwise it reads a cached udid from UdidCacheUtils, or builds one from an MD5 of a random-based value and saves it. isPermission checks READ_PHONE_STATE on M and above. getImei1 checks that permission again and asks TelephonyManager for the device id. isNetworkAvailable looks up ConnectivityManager and the active network.

None of these methods use anything specific to an Activity. Every call is made through the Context API: getSystemService, ContextCompat.checkSelfPermission, and the preference and cache utilities. The names are still inconsistent. mContext reads like an instance field, which is odd on a static method, and it could shadow or be confused with a real field. mainActivity and activity suggest a narrower contract than the Context type really demands. An application context would work just as well. The cause is plain naming drift, not a logic fault.

I have two options. I could rename each parameter to match what it is, or I could change the parameter types to Activity to match the names. Changing the types would be wrong. It would break callers that pass an application context and would add a restriction nothing needs. So I rename every parameter to context and leave signatures, types and bodies untouched. Java callers pass arguments by position, so renaming a parameter does not change the API. Callers elsewhere need no edits, although it is probably worth a quick search for reflective or documentation references to the old names.

The edge-case behaviour must come through unchanged. checkEmulator still stores false when detection throws. creatUUID still returns the empty string when getImei1 finds no device id. It still generates and caches a udid only when the cache is empty. isPermission still returns true below M. The redundant permission check inside getImei1 stays, because getImei1 can be called directly without going through isPermission. isNetworkAvailable still returns false on any exception or when there is no available network. Each renamed identifier has to be replaced at every use inside its method, including the getSystemService receivers. Any reference left behind would fail to compile, so the build itself checks the rename.

The same cleanup belongs in the OaidInit listener callbacks. In both IIdentifierListener implementations, the com.bun one and the other, the boolean parameter of OnSupport is named b. Renaming it to supported describes what it means. The body reads idSupplier.isSupported() rather than the flag, so nothing changes there. These are overrides, and the compiler matches override parameters by type, so the rename does not affect dispatch.

Tests should pin behaviour rather than names. Useful cases are isPermission returning false when READ_PHONE_STATE is denied on M and above, and creatUUID returning the cached udid when UdidCacheUtils has one. isNetworkAvailable should return false when ConnectivityManager yields no active network. checkEmulator should store false under "yy_Emulator" when SimulatorUtils throws. Running these with an application context rather than an Activity would also confirm that the broader naming matches what the methods actually accept.